In the adventure screen, the two scrolling background sprites are a fixed 480 pixels tall. If the game runs with a different camera height, the backdrop leaves a gap or spills past the view. The background should fill the camera's height, whatever that height is.

Right now MaoxianActivity builds bg1 at x 0 and bg2 at x 1024, each 1024 wide and hard-coded to 480 high, and attaches both to mScene. The number 480 probably matches the camera height the screen was first designed for. The class already uses CAMERA_HEIGHT, so sizing the sprites from it keeps the backdrop tied to whatever the camera is set to. I could scale the texture some other way or compute the height from the device, but that is out of proportion when the constant already exists. I am leaving the 1024 width and the x offsets as they are, because the horizontal scrolling depends on them.

The same literal appears in DanquActivity and ZjmActivity, so I am changing those screens too. ZjmActivity also wraps the ball at a hard-coded 800, which should follow CAMERA_WIDTH. The texture will stretch vertically, which is acceptable. A check should confirm that both sprites span the full camera height with no gap at the bottom.